When the certificate chain check finds a certificate expired at the current date, the fallback check against the declared date never runs. The certificate status keeps the current-date result and reference date. A certificate that was valid when declared should be re-verified and reported against the declared date.

In the attribute-certificate chain verifier, the current-date check sets the reference type to ATUAL. Then, guarded by possuiInfo, the code re-verifies the certificate with verificarValidadeNaData against dataDeclarada. On that path it replaces valido2, the reference date and the reference type (DECLARADA). The guard asks for the key "info.certificado.expirado.data.atual". The symptom is that the declared-date branch never runs, so the status key that the expiration check actually records is probably "info.certificado.expirado" and the guard never matches. I still need to confirm where that key is written.

Changing the guard string is the smallest fix. Renaming the key at the place that writes it could break other code that reads it or message bundles tied to it. One edge case: if "info.certificado.expirado" is also written for reasons other than current-date expiry, this branch will fire there too, so I should check every place that writes it. A test should pin down the expired-now but valid-at-declared-date case, expecting a valid result with DECLARADA and the declared date. It should also check that a certificate valid now keeps ATUAL.